The selection lists for OffersForRetailerCategoryQuery, and those for the other queries and mutations, are typed with an unclear local type, nd_2. They should be typed with Apollo's own compiled-selection type. That way these lists match what the Apollo runtime expects, and they read as the standard compiled selections they are.

Right now OffersForRetailerCategoryQuerySelections declares __offers, __retailerCategory and __root as List<nd_2>, with nd_2 imported from app.util2. The entries are still built with l(...) and n_2.b(...), and __offers nests OfferFragmentSelections.__root. I want the declared element type to be com.apollographql.apollo.api.CompiledSelection, which is what a selections object normally exposes. So I swap the import and retype all three vals. I leave the builders, argument lists and comments alone. That keeps the change to types only and doesn't touch the selection contents. Whether l(...) actually returns a CompiledSelection subtype still needs a look. If it doesn't, the lists won't compile.

This file can't move alone. OfferFragmentSelections.__root is nested here, so its type probably has to change at the same time. The same goes for every other selections object: GetSortedRetailerFolders, the mutations, AdConfig, SplashTips, TagSearch, Profile and others. A compile of the whole module is the main check. A small test could also assert that __root still has its retailerCategory field with the nested offers selection intact.